On the home screen, once a trusted-contact request from a saved phone contact is answered, the next request takes that row's place. If it comes from a number not in the phone's contacts, it still shows the answered contact's number underneath. That row should show no number.

In onBindViewHolder, the UserNotificationViewHolder branch sets mainTxt to "<name or number> " plus trusted_contact_added and resets userImage to the default profile image. subTxt only gets a value on the path where the number matches a native contact. RecyclerView reuses holders, so when a later request from an unknown number binds into a holder that showed Vikram, subTxt keeps his number. The fix is to clear subTxt to an empty string wherever mainTxt is set, so the contact path then writes over it. That follows how userImage is already reset, and I prefer it to hiding the view, which would mean restoring visibility on the contact path.

The `data` cursor used for the lookup is never closed. I'll close it when it is non-null, after the branch. The test answers Vikram's request first, then checks that the row for 9000011111 has empty sub_text. addRequestFrom now needs a distinct notification_id for each request.